Browser Robolectric tests, among them BrowserMainActivityTest and StartBrowser, still pull in a custom ShadowWebIconDatabase through @Config. That shadow is no longer wanted. The suites should run without it, so the test setup stays simpler and does not hang on a stub the app does not need.

BrowserMainActivityTest has @Config(shadows = ShadowWebIconDatabase.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason it imports ShadowWebIconDatabase and org.robolectric.annotation.Config. StartBrowser lists the same shadow in its @Config, alongside the qualifiers "w360dp-h640dp-port". The shadow is probably being dropped from the project, or the code it intercepted no longer needs intercepting. Either way every test that references it has to stop doing so, or the suite won't compile.

In BrowserMainActivityTest, @Config held nothing but the shadow, so I drop the whole annotation and both imports rather than leave an empty @Config. StartBrowser still needs its qualifiers, so there I keep @Config and remove only the shadows entry and its import. Any other test that names the shadow needs the same fix, and that still needs a search. The check is that both classes still compile and their existing tests pass without the shadow, particularly the activity launch in BrowserMainActivityTest.